The default-component overloads of the binding classes (inflate(inflater), inflate(inflater, root, attachToRoot), bind(view)) call DataBindingUtil.getDefaultComponent() but throw the result away and pass null. Any app-wide default binding component is silently ignored. These overloads should honour it.

Today, in ItemStationBinding, each convenience overload calls DataBindingUtil.getDefaultComponent() as a bare statement. It then delegates to the component-taking overload with a literal null. The call has no effect, and the bindings are created without the configured component. Binding adapters that rely on the default component would then not get it. The fix is to pass the returned value straight into the delegated call. I will not drop the lookup, because passing null is exactly the bug. If no default component is set, getDefaultComponent() probably returns null, so behaviour in that case stays as before.

The same pattern appears in ItemSongBinding, ActivityMainBinding, FragmentMainBinding, FragmentTimerBinding, AbsToolbarBinding, ActivityPlaylistBinding and DialogAddStationBinding, so they get the same change. Other binding classes probably have it too and still need a look. A test should set a default component and check that inflate(inflater) and bind(view) produce a binding that carries it.